The BMI entries in the app skip the BMI library's own entry page and jump straight into the app's BmiHomeFragment, hosted by PlaceholderActivity. This happens for the home tab's analysis row, the user page rows and the breathe-result callback. Every BMI entry should go through the BMI library's page, which then hands on to the BMI form. That way all paths behave the same, and the library's page is no longer skipped.

Today each caller builds its own Intent to PlaceholderActivity with a "clazz" extra naming BmiHomeFragment. UserFragmentAction and UserFragmentClickHandler share the BMI_PAGE constant, and StepBreatheClickHandler keeps its own BREATHE_BMI_PAGE. MainFragment's tv_analysis row probably does the same, since HomeButtonsTest expects PlaceholderActivity plus that extra. Copying the class-name string into several places is the root of the problem: nothing routes through the library. Rather than patch each string, I'll have the user page callers call BMILibActivity.openBmiPage(context, true). The breathe handler will go through AppUtils.openBmiPage. Then both constants can go. The home row should start BMILibActivity too. I'll check MainFragment's click handler for that, and check that openBmiPage, called with requireContext on a detached fragment, fails the same way as before.

In HomeButtonsTest, tapping tvAnalysis should now resolve to BMILibActivity's class name, and the old check for the clazz extra goes away. ToolsBmiTest should drive the real path: start MainActivity with privacy agreed, the VIP dialog already shown and activity recognition granted, then tap tv_analysis. It should see BMILibActivity start, then PlaceholderActivity, and still run the existing form test on that page, where empty or zero height and weight are refused.